Several game preview fragments, Game11PreviewFragment among them, name their local label views with underscores (contest_label1, contest_label2, contest_label3). This breaks the Java camelCase convention the rest of the codebase follows and trips style checks. The locals should follow standard Java naming so the code reads consistently. What the labels show, for US and non-US users alike, must not change.

In onViewCreated, Game11PreviewFragment looks up three FontTextView labels by the ids contest_advert_label1 to contest_advert_label3 and holds them in locals named contest_label1, contest_label2 and contest_label3. When UserHelper.isUs() is false, it sets the first label to MAINEVENT_YELLOW_1, hides the second with View.GONE, and sets the third to MAINEVENT_WHITE. When it is true, all three labels get the US constants. The logic is fine. Only the local names break camelCase. I'm renaming them to contestLabel1, contestLabel2 and contestLabel3 and leaving the view ids untouched. The ids are XML resource names, where snake_case is the norm, so renaming them would mean layout changes for no gain. The redundant parentheses around a couple of the setText arguments are harmless, and I'm leaving them alone to keep this a pure rename.

The same pattern appears in Game12PreviewFragment and Game13PreviewFragment, so I'm renaming their locals the same way. WonderWallGameFragment.initGrids has a similar issue with its loop variable wondernumber, which becomes wonderNumber. Every change is a local rename, so behaviour is identical and the compiler catches any missed reference. No new test is really needed. If anything, an existing UI check that the second label is gone outside the US and filled in the US should keep passing.